The console page flows pass message severity to addMessage as bare integers: 0 for an informational notice such as "cancelled", 3 for an error. In CreateCustomMonitor and in the security-provider reorder and web-service-security delete flows, a reader cannot tell what level a message gets without looking up what the numbers mean. A wrong digit would compile without complaint and show the message at the wrong level. These calls should name the severity they mean, so the intent is plain and mistakes are easy to spot. What each message shows to users should not change.

In CreateCustomMonitor, cancel calls addMessage with 0 for the "cancelled" notice. The save path calls it with 3 in six places: the missing-name and duplicate-name validation errors (each with a general message and a field-level one keyed to "name"), the catch block that backs out the transaction, and the commit failure. The same 0 and 3 literals appear across the reorder flows for auditor, authorizer, authentication, role mapping and the generic ReorderProvidersFlow, and in the web-service-security delete controllers. Nothing at the call site says what the integers mean.

The console utilities already have ConsoleMessage, which I expect defines named severity constants. I plan to use NORMAL where 0 is passed today and ERROR where 3 is passed. I still need to open the class and confirm that NORMAL equals 0 and ERROR equals 3, because if the values differ the displayed severity would silently change.

I considered a private constant in each controller or in the base page-flow controllers. I am rejecting that because it would create another set of names for the same levels. Changing addMessage to take an enum is also out: it would break every other caller of the int overloads, and that is far more than this cleanup needs. Each file only needs the ConsoleMessage import and the substituted arguments. The field-scoped overload, addMessage("name", level, key), takes the same severity argument and gets the same treatment. Calls like addMessage(e) take no level and stay as they are. Control flow stays the same, including the early "retry" returns before the transaction starts and the rollback on failure.

After the edit, I want a search for addMessage calls whose first argument is a bare 0 or 3, to make sure none are left elsewhere. A test should check that cancelling CreateCustomMonitor records a normal-level message with the "cancelled" key. It should also check that an empty or duplicate monitor name records error-level messages, both general and on the "name" field, and forwards to "retry". A similar check on one reorder flow's cancel and error paths would confirm the levels there as well.